The prelogin grid builders in this file still depend on the old invest-specific types: the repository `InvestPreLoginRepository`, the cache `InvestmentArticleCache`, and the feature-rules interface `OdysseyFeatureRules` from the `rules` package. Those types have been renamed and, for the rules type, moved to a different package elsewhere in the project. Until this file follows, it no longer compiles against the rest of the module. Please update it so every grid-building entry point and cell factory takes the current repository, cache and feature-rules types. The grid behaviour must stay exactly as it is.

This file builds the prelogin grid from a `PreloginResult`. It has public entry points: `buildGridColumnsForCategory`, `buildGridColumnsWithDisclaimer` and `buildGridColumnsForTab` on `PreloginResult`, plus `createGridCell` on `PreloginTile`. It also has private cell factories, including `createCCGridInvestTradeCell` and `createCCGridInvestStockCell`. Each of these functions takes the same group of collaborators as parameters. `investManager` is typed as `InvestPreLoginRepository`, `investStorageProvider` as `InvestmentArticleCache`, and `appRulesProvider` as `OdysseyFeatureRules`. The first two are imported from the `preloginarticles.presentation.manger` package, and the rules type comes from the `rules` package.

The reason for the change is that those types have been renamed. The repository is now `PreLoginRepository` and the cache is `ArticleCache`, and both still live in the same `manger` package. The rules interface is now `FeatureRules` and has moved to `app.prelogin.store`. This file still refers to the old names, so it has to follow. The change is only to types. The parameter names `investManager`, `investStorageProvider` and `appRulesProvider` stay as they are, along with their order and every function body. Keeping the names avoids touching named-argument call sites and keeps the change small.

I considered adding typealiases for the old names so this file would not need editing. That would hide the rename and leave two names for one concept, which works against the point of the rename. I also considered renaming the parameters to match the new types, for example `investManager` to `preLoginRepository`. That would ripple into every caller that passes these arguments by name, and it is not needed to get this compiling. So the plan is a direct type substitution: update the imports, then the parameter types in each signature that mentions the old types.

The parameter lists are repeated across several functions, so I have to be thorough. The affected signatures are the trade cell, the stock cell, the three `build...` functions and `createGridCell`. If I miss one, the build breaks where a value of the new type is passed into a parameter still typed with the old one. There may also be other private helpers further down that take these parameters, and I will search the file for every old identifier. The `rules` import must go completely, because the old package probably no longer exists. I also need to confirm that nothing in the file calls a member of the repository, cache or rules type that changed name or signature during the rename. As far as I can tell these are pure renames, but that still needs a look at the new types.

Outside this file, the call sites of the public builders, most likely a view model or a composable screen, pass instances of these types. They will need to be typed with the new names too, but that follows from the rename itself. Any dependency-injection bindings for the old types should also be checked. Those are probably being updated alongside this change.

For tests, the behaviour should be identical, so existing grid-building tests should pass once their fakes or mocks target `PreLoginRepository`, `ArticleCache` and `FeatureRules`. One test worth having: build columns for a category that contains both an invest trade tile and an invest stock tile, using fakes of the new types. It should assert that the produced `CCGridColumnData` matches what was produced before, including the row limit from `maxRows` and the placement of the disclaimer column. That confirms the dependencies still reach the cell factories correctly.